The stream info dialog is meant to show the song currently playing on a Shoutcast stream below the station title, along with its listener count. Right now it reads the wrong fields from the stream statistics: it shows a description instead of the current song title and uses an outdated listener accessor. It should show the live song title and current listener count.

In StreamInfoCallback the title logic checks info.getDescription() and appends it after the item title and a blank line. The listener line uses info.getListeners(). The statistics now come from StreamInfo3, which exposes getStreamTitle() and getCurrentListeners() but has no description or plain listener getter. Its stream title is "" when the server sends none, so the length check still works as the test for whether to add the second part. I'm switching to those two accessors and keeping the rest unchanged: the online/offline status text and the peak, max and bitrate lines. StreamInfoListenerAlt already reads StreamInfo3 this way, so both listeners will agree.

I'm not merging the two listeners or reworking this file's chained StringBuilder code. Matching the accessors is the smallest change that keeps this file compiling and gives it the right behaviour. Other parts of the codebase may still call the old accessors and need a look. A test should pin down three things. A non-empty stream title produces "title, eol, eol, song". An empty one leaves the item title alone. The listener line prints the current and unique counts.